When the user leaves the verification-code screen while the resend countdown is still running, the background countdown keeps running and keeps posting updates to the screen's handler. This can touch views of a destroyed activity and keeps it alive in memory. The countdown should stop cleanly once the screen is destroyed.

Right now `timeLimit()` starts an anonymous thread that loops while `mTime > 0`. Each pass sends message 0 to `handler`, sleeps a second and decrements `mTime`, and the thread sends message 1 when the loop ends. Nothing keeps a reference to that thread, so nothing can stop it. On `InterruptedException` it only prints the stack trace and goes on counting. `handleMessage` updates `tvCheck2Send` without checking anything, so after the activity is gone the views are still touched and the thread and handler keep the activity reachable.

I'll keep the thread in a field and interrupt it in `onDestroy`, and I'll make the catch return so an interrupt ends the loop instead of being swallowed. Clearing pending messages with `removeCallbacksAndMessages(null)` drops anything already queued. A message can still be sent in the short gap before the interrupt lands, so `handleMessage` bails out when `mTimeThread` is null, which is what `onDestroy` sets it to. I'm making `mTime` volatile because the background thread writes it while the main thread reads it. A test should check that no view update happens after destroy and that the thread finishes after the interrupt.